The timing list screen calls fragment-transaction and RecyclerView adapter methods by short, unclear names (ag(), b(), c(), bH, bI, bJ). It also imports a divider decoration from a project widget package. Neither resolves cleanly against the Android support library, so the screen cannot be built or maintained reliably. It should use the standard support-library API with the same behaviour as today.

Today BaseTimingActivity creates its item fragment once, in the method that calls createItemFragment. Through getSupportFragmentManager().ag() it puts the fragment into frameLayoutReplace with a two-argument b() and then hides it with a one-argument b(). On later calls it hides mBtnAddTask, sets the title, and reveals the fragment through c() on beginAnimatedTransaction(). onItemChanged, onItemRemoved and onItemInserted forward to adapter.bH, bJ and bI. These names are unclear and do not match the support-library FragmentTransaction or RecyclerView.Adapter. I am mapping each one to its real counterpart by how it is used: ag is beginTransaction, b with an id and a fragment is replace, b with only a fragment is hide, c is show, bH is notifyItemChanged, bJ is notifyItemRemoved and bI is notifyItemInserted. The same mapping has to hold in the other link-center screens that use these calls. Some of those screens also have bare @Bind annotations that need view ids, and short ButterKnife calls that become bind.

I am switching the divider import to android.support.v7.widget.DividerItemDecoration rather than keeping the project widget. Any place here that builds the decoration still needs a look, because the support class takes a context and an orientation. The null-adapter guards stay as they are. A test should check two things. First, each on-item callback reaches the matching adapter notification. Second, the first open leaves the fragment hidden, and a later open shows it with the add button hidden.